Several places in the wallpaper service cast the result of looking up an ads picture by ID to AdsPictureLWImpl, though the lookup already yields that type. The redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In getAdsPicture and in the loop that registers downloaded ads files, the code calls getPictureObject with adsPictureList and casts the result to AdsPictureLWImpl before null-checking it. The return type of getPictureObject is probably tied to the element type of the list passed in. If so, the cast adds nothing and is just the kind of redundant cast the IDE flags. I am clearing the same kind of noise elsewhere in the project: needless String and Preference casts, intermediate Object locals before a cast, and temporaries like bgStatus and dtOnUpdate that are used only once.

Dropping the cast only compiles if getPictureObject's declared return type really is assignable to AdsPictureLWImpl, so I still need to check its signature. If it returns a plain base type, the cast has to stay. The null return for an unknown ID is unaffected, and the existing null checks that follow stay as they are. There is no runtime difference to test. A clean build with the warning gone is the check, plus a quick look that ads pictures still load and rotate as before.